In the vivo interstitial adapter's load path, the slot id is held twice: once as a plain local and once as a redundant final copy under another name. The log reads one and the ad request builder reads the other. This should collapse to a single clearly named value, with load behavior unchanged, so readers can trust that what is logged is what is requested.

Right now the load code reads `config.getADNNetworkSlotId()` into `codeId`. It then makes `final String adPlaceId = codeId` so the anonymous `UnifiedVivoInterstitialAdListener` can capture it. The log line uses `adPlaceId`, but `AdParams.Builder` is built from `codeId`. Both hold the same value, so nothing is broken. The two names just make a reader stop and check. In Java 8 and later, a local that is never reassigned is effectively final and can be captured directly, so the copy isn't needed. I'll name the single local `adPlaceId`, since the listener already uses that name, and pass it to the builder. `finalPositionId` has to stay, because `positionId` may be reassigned from the map.

The full-video adapter has the same pattern and is getting the same cleanup. The splash and banner fallback code are dropping similar redundant aliases too. There is no behavior to test beyond confirming the id passed to `AdParams.Builder` and the one logged are identical. A quick compile check will confirm `adPlaceId` is never reassigned.